Several fields and methods in the jigsaw game have names that say something other than what they hold or do. `playing` really marks a timed challenge, `pendingWin` marks that time has run out, `soundOn` is the hints toggle, and there are others. Readers and test writers get misled. The names should match the meaning, with no change in behaviour.

In JigsawGame, `playing` switches the timed rules: the pass mark comes from a different tier, and there is a `timeLimit`. `pendingWin` gets set in `updateGame` when the clock runs out, and the progress bar stops short of full. `soundOn` is saved and loaded alongside unlock state, and `completeStage` clears it, so it acts as a hints toggle. Helpers such as `getCell`, `runIntroScript`, `handleKeyPlace` and `updateResult` are misnamed in the same way. I'm renaming them to `timed`, `timeUp`, `hintsOn`, `pieceState`, `runTrigger`, `handleKeySwap` and `updateMenu`, and updating comments that mention the old names. A pure rename keeps behaviour the same.

Tests reach fields and methods reflectively by string, so the compiler won't flag a stale name. Every string in TimedChallengeTest and RulesTest that names a renamed field or method has to be updated to the new name. The canvas callers need updating as well, including `isPlaying`, `continueGame` and `loadQuizSprites`. The existing assertions should still pass unchanged: the timed run starts with a 400 time limit, reaching time up leaves progress at 399, and the hints flag survives the save round trip.